The property broadcast handler on the P42 boiler settings screen compares incoming property IDs against bare numbers such as 29440 and 29453. Nobody can tell which boiler property each number means without looking it up elsewhere, and a mistyped number would quietly break a row refresh. The dispatch should read by property meaning, while every row refreshes exactly as it does today.

Today the receiver logs the property ID along with Properties.getPropertyName, then runs an if/else chain against literal IDs. 29440 calls updateAutoCtrl, 29453 and 29454 both call updateBoilerMode, 29455 calls updateChTargetTemp, 29458 calls updateDhwTargetTemp, 29457 calls updateChTemp, and 29460 calls updateDhwTemp. Anything else is only logged. The logic is right; the problem is that the numbers say nothing. The comment even has to explain that 29453 and 29454 share a row, which is easy to misread. Properties already resolves names for logging, so it is the natural place for named IDs. I'll point each branch at a Properties constant (P42_AUTO_CTRL, P42_CH_ENABLE, P42_DHW_ENABLE, and so on) and rewrite the comment to use those names.

I'm keeping the if/else shape rather than changing it to a `when`. That keeps this a pure naming change. Before relying on the constants, I still need to confirm that each one exists in Properties and holds exactly the value it replaces. The CH/DHW setpoint and water-temperature pairs are the ones most likely to get swapped: 29455/29458 and 29457/29460. A test should send each of the seven IDs and check that only the expected update method runs. It should also send an unlisted ID and check that nothing on screen changes.